The composable screens and a few model classes call equality and null-check helpers through an unclear class name, `C3.i_2` with methods `a`, `e` and `f`. Readers cannot tell what those checks do without chasing the helper. That includes the composite key hash guards in the history screen and the equals/constructor checks in `BarcodeChoice`. These calls should go through the standard Kotlin runtime intrinsics instead, so the intent reads directly from the call site. Behaviour must stay the same, and the surrounding comments should name the real operation.

In this history screen there are three places that decide whether to write a composite key hash: the outer column, the box and the inner column. Each checks `composer.M || !C3.i_2.a(composer.E(), hash)` and calls `EncoderUtils.updateCompositeKeyHash` when that holds. The helper `a` is probably a null-safe equality check, given how `BarcodeChoice.equals` uses it on fields. `kotlin.jvm.internal.Intrinsics.areEqual` expresses exactly that, so I switch to it here. The comment above the first guard names the helper too, so it has to change as well.

The same pattern repeats across `ResultScreenKt`, `AppTopBarKt`, `ScanFrameKt`, `HistoryItemKt` and `ScanScreenKt`, so I change them all together rather than leave a mix. The other two helpers need more care. `C3.i_2.f` and `C3.i_2.e` take the name string first and the value second. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. I have to swap the arguments at each site, for example `content` in `BarcodeChoice` and the `"block"` checks in `ScanScreenKt`. Otherwise the value slot would receive the name string, which is never null, so the check would not test the value. The `BarcodeChoice` comment changes along with it, and it still warns that `type` and `rect` are not checked.

I am only renaming calls here and leave the other unclear helpers, such as `C0.a_2.o` and `f0.y_2.O`, alone. A test should pin down a few things. Recomposing with an unchanged key hash must skip the write, and a changed one must trigger it. `BarcodeChoice` instances that differ only in `type` or bounding box must compare unequal. A null `content` must still throw.